The Robolectric job tests open each screen the app would start, but nothing closes those screens when a test ends. A window left open can lay out during the next test, before that test's app has been made, so tests in one JVM interfere with each other. GenerativeScreensTest already keeps its own list of opened screens and tears them down after each test, but the video, template and shop job tests do not. Every screen a test opens should end with that test, and this should happen the same way in all of these test classes.

In VideoJobsTest, every screen the app asks to start is built with Robolectric.buildActivity(screen, intent).setup().get(). This happens in the helper that follows a started activity, for the effect editor opened for result 2001, for the loading page and for the MV save page. The controller is dropped, and nothing in the class pauses, stops or destroys these activities afterward. The @Before only clears the next started activities on main. So when a test finishes, its windows are still attached. A later test in the same JVM can then run a layout pass on one of those leftover windows before its own app is made, and that reaches into state the new test has not set up yet.

GenerativeScreensTest already solves this for itself with a static OPENED list of controllers, unwound in reverse in @After. I want that behaviour in every job test, not copied into each class. So I am moving it into StartScreens. StartScreens.open(type, intent) builds and sets up the activity, keeps its controller and returns the activity. StartScreens.closeAll() ends what was opened, probably newest first the way the existing loop does it, and then forgets it. GenerativeScreensTest's build and its freshInstall can then call these instead of keeping their own list, and that class's private list goes away. I prefer this over adding an @After with its own list in each class. The list has to be global anyway, because a screen opened through TemplateJobsTest.next from inside another class's test should be closed by whichever class's @After runs.

In this file, every Robolectric.buildActivity call becomes StartScreens.open, and the Robolectric import goes. I add an @After closeScreens that calls StartScreens.closeAll(). TemplateJobsTest adds the call to its existing freshInstall, ahead of clearing preferences, so closing happens while the store is still as the test left it. ShopJobsTest gets the same @After. While I am there, its latch waits get a 60-second bound wrapped in assertTrue, so a billing callback that never comes fails the test instead of hanging it. One edge case is that closeAll must cope with activities the app already finished, such as the loading page, which the test asserts isFinishing. Whether pause, stop and destroy on a finished controller are harmless still needs a look in StartScreens.

The check is to run the job test classes together in one JVM, in varying order, and confirm that none fails in layout or setup because of a previous test's screen. The existing assertions, such as the loading page finishing and the project having two drafts, should pass unchanged.